The update screen, like the banned, maintenance and error screens, styles its message text and its main filled button by hand. Each screen repeats the same colour, size, alignment, spacing, shape and shadow values, so the four screens can quietly drift apart and any tweak has to be made in four places. I want the message and the primary button on the update screen to come from the shared system-screen styling used by the other screens. Nothing should change visually or in what happens when the button is pressed.

In UpdateActivity the content inside the card currently builds the message as a Text with white at 0.7 alpha, 15sp, centred, 22sp line height, followed by a 32dp spacer. The non-downloading branch builds a full-width Button, 56dp tall, with a 12dp shadow and a 14dp rounded shape, using the accent colour as its container. Its onClick is UpdateClickAction(this@UpdateActivity, scope, downloadUrl). BannedActivity, MaintenanceActivity and ErrorActivity carry the same message block and the same button setup. The only styling that changes between them is the colour.

I'm putting two composables next to SystemCard. SystemMessage(message) renders the text and the 32dp gap. SystemButton(color, onClick, content) wraps the styled Button and passes a RowScope content lambda through. That lets each caller keep its own label. Here, the label still picks "Install Now" or "Update Now" depending on whether updateFile exists, and I don't want that logic pulled into a shared helper. I'm leaving the update progress indicator branch alone because it is specific to this screen. The outlined "Contact Support" button on the banned screen also stays inline because only one screen uses it. The gap between message and button is part of SystemMessage. So the spacing before the progress column stays at 32dp as it is now.

Once the inline code is gone, Button, ButtonDefaults, shadow and TextAlign are no longer used here and their imports need to go. RoundedCornerShape, fillMaxWidth, Text and FontWeight are still imported, and I still need to check whether RoundedCornerShape and fillMaxWidth have uses elsewhere in this file. This change has no logic to unit test. A screenshot comparison of the update screen in both states would be the right check, confirming the text, spacing and button look the same as before.